The producer UI tests in the Robolectric suite still work forms and pickers by reaching into the widgets. They call performClick on whatever child happens to listen, set wheel values directly and fire the change listener by hand, and press 确定 through a tag. A screen that ignores real touches, hides a field off-screen, or fills a second wheel only after the first one turns can still pass. The server's dictionaries are also seeded in two places with different entries, so what a test sees depends on which ran first. Tests should drive the screens as a finger would, against a single dictionary seed.

Today `Producer.login()` starts the test backend. If the `dict` table is empty, it seeds the form dictionaries and then logs in. `Screens.producer()` has its own guard on the same empty table and seeds a different set: 计量单位 with 千克 and 袋, 货品用途, and 计量方式. Whichever helper runs first decides the contents. After `Producer.login()`, a storage screen finds no 货品用途 at all. I want one seeding routine that both helpers call, holding the union of entries. So I am pulling the seeding out of `login()` into a `dictionaries()` method and adding 袋, 货品用途 and 计量方式 there. `Screens.producer()` and the jobs test will then call that method or `login()` instead of keeping their own copies.

The interaction helpers are the bigger problem. `tap(View)` calls `performClick` on the view, or on the first descendant that has a click listener. That skips hit testing, visibility and scrolling. It also picks a child by tree order, not by what the user sees. `pick` calls `setValue` on each NumberPicker and then calls the value-change listener itself. `pickWheels` calls `setCurrentItem` and clicks the view tagged `TAG_SUBMIT`. None of this shows that the widgets answer to touches. It also hides a real dependency: in a linked picker, turning the first wheel refills the second. `pick` collects the wheels once, up front, so it would read stale values from the second wheel.

I will route everything through the shared `Touch` helper that the other suites are moving to. The replacement for `tap` is `tapField(form, word)`. It finds the visible TextView that reads the word and scrolls it into view, then taps it. Finding by word, not by child index, matches how a user locates a row. The lookup in `shows` has to allow for a few things. It must match empty fields that show the word only as a hint. It must skip views that are not shown. It must strip the ordinary and non-breaking spaces the layouts use to pad short labels. On no match it fails with "nothing shows" plus the word, so a missing field is easy to spot.

For `pick`, I turn each wheel with a finger tap on the entry below or above the middle: at five sixths of the wheel's height to move forward, one sixth to move back. I settle the picker before reading each wheel and collect the wheels again every time, so a wheel the previous turn refilled is seen fresh. The loop is bounded by the number of offered values. A wheel that never reaches the target then fails with a message, not a hang. The not-offered assertion now lists what was offered.

`pickWheels` works on the custom WheelView, which shows five entries. I tap up to two entries away from the middle, at 0.5 plus the clamped distance over five. Large jumps take several taps, bounded at 100. A null value still leaves its wheel as it is. Both pickers then confirm by tapping the text 确定, not a tag.

Any test still calling the removed `tap` will need to move to `tapField` or to `Touch` directly. The form-control tests must also put rows on screen so that a finger can reach them. The tests should pin down a few things. A picked value lands in the row only through touches. Cancel keeps the old value. A linked second wheel gets its fresh entries after the first turns. And a producer screen sees 货品用途 and 计量方式 no matter which helper logged in first.